In the main screen, holding down a remote key such as volume, channel or an arrow should keep repeating it, but it does not. The dialpad and apps pop-up keypads also need a way to send their keys through the main remote, over wifi or IR, just as the main buttons do. On top of that, the main activity calls support-library methods and overrides callbacks under short, unclear names like a_, b, g(), k() and s(). This makes it hard to maintain and probably at odds with the public API the project builds against. Repeated keys should fire once on press, then steadily.

MainActivity is a ViewPager host that implements ViewPager.OnPageChangeListener and builds a RemotePagerAdapter. Its callbacks and calls use unclear short names: the page-selected callback is a_, the scroll-state callback is b, the title is set through g().a(...), the fragment manager comes from f(), and the listener is attached with viewPager.a(this). The adapter extends r and overrides a(int) and b(). Inside RemoteFragment, the lifecycle overrides are s() and t(), and k(), l(), m() and a(int) stand in for the activity, resources, fragment manager and getString. None of these names read as the public support-library API, and with @Override on them they probably do not line up with it. So my first step is to rename everything to the real names: onPageSelected, onPageScrollStateChanged, getSupportActionBar().setTitle, getSupportFragmentManager, addOnPageChangeListener, FragmentPagerAdapter with getItem and getCount, onResume, onPause, getActivity, getResources, getFragmentManager and getString. The comments that refer to b() and s() get updated to match.

Next is key repeat. There is already an onTouch handler that starts a Timer on press and cancels it on ACTION_UP or ACTION_CANCEL. However, bindListeners only sets click listeners, so nothing I can see routes touches to it. I'll bind the fragment as the touch listener for the buttons that carry a fixed code. These are power, mute, audio, setup, the four colour keys, menu, the arrows, ok, back, exit, info, and the channel, page and volume up and down keys. Keyboard, dialpad and apps open dialogs, so they are left out; repeating them makes no sense.

Wiring it up exposes a double send. The timer is currently scheduled with a 0 ms delay and a 500 ms period, while the click listener also sends the key. One tap would therefore transmit twice. I'd rather keep the click path as the single-press sender, because it is what handles a quick tap, and change the schedule to a 500 ms initial delay with the same 500 ms period. A press then sends once at once and repeats only while held past half a second. I'd also check whether onTouch returns false, so the click still fires. The comment noting that sendCommand runs on the Timer's thread stays true. Whether sendCommand tolerates that thread for the IR path still needs a look.

For the dialpad and apps dialogs, each DialogFragment needs to reach the remote that opened it. Passing a callback through the constructor would be lost when the dialog is recreated. setTargetFragment(this, 0) survives recreation, so I set it before show(getFragmentManager(), ""). The dialogs cast getTargetFragment() to MainActivity.RemoteFragment and call sendCommand. That means sendCommand drops private and becomes package-private. This keeps the single rule, useWifi decides the channel, in one place and avoids copying it into each dialog.

There are a few edge cases. Pressing one key while another is still repeating should not leave a stale timer; a cancelled Timer cannot be rescheduled, so I'll check that onTouch creates a fresh one on each ACTION_DOWN. ACTION_CANCEL during a ViewPager swipe must stop repetition, and the existing branch already handles that. getItem still returns null for positions other than 0 and 1, and getCount still depends on swipeSupported being set before setAdapter.

Tests should pin down three things. A tap on a fixed-code key sends exactly once. Holding it sends again roughly every 500 ms and stops on release or cancel. A dialpad or apps key reaches sendCommand through the target fragment, still does so after a configuration change, and honours the useWifi choice. Switching pages should set the title to tv_remote or app_name accordingly.